When someone signs up and then leaves the profile step without saving, the app returns to login but stays logged in with the half-finished sign-up session. Leaving should end that session so login truly starts over and no unfinished account stays active.

Right now showLoginActivity in ProfileActivity finishes the activity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Signing up has already stored a session, and nothing clears it, so isLogin stays true after the user backs out of the profile. The fix is to call Injection.provideDataRepository().removeData() before finishing. Doing it inside showLoginActivity covers every path that abandons sign-up this way. It also means the login screen does not have to guess whether a stored session is finished. The same rule applies to declining the terms dialog in the login fragment: its cancel button should end the stored session too.

The repository's updateProfile success should write the returned raw JSON under KEY_LOGIN_RS. That way a saved profile, not the sign-up response, becomes the stored session. Tests should pin down three things, one being that declining the terms dialog leaves isLogin false. Pressing the back arrow from the profile step lands on LoginActivity with isLogin false. A later language change should resend the saved profile.